A played-cards area laid out along a line (for example north-south) does not give each card field its own equal share of the area's screen rectangle. Each field should get its share, and an area with no owner must still lay out without failing.

The loop that places fields walks from startx and starty, stepping by divx and divy for countx by county cells. The values it uses at that point do not reliably split the area's own rectangle, so fields along a line land in the wrong place. I will set the start to mScreenX and mScreenY just before the loop. I will set the steps to the width (mScreenX2 minus mScreenX) divided by countx and the height divided by county. That way the split follows the layout's line directly. Earlier code probably computes these values differently, and it still needs a look so nothing depends on the old values.

Inside the loop, mOwner.get(0) is read without a check. For a played area with no owner, this probably throws. I will guard it with !mOwner.isEmpty(), so an empty owner list just keeps the back colour. A test should send a north-south cards.played area of size 3 at location 100,60,200,300. It should check that the third field sits at 100,260 with size 200 by 100.